SideIndexBar reads its styled attributes through hard-coded numeric positions in the TypedArray. Those positions rely on how the styleable array happens to be ordered, so adding, removing or renaming an attribute in the declare-styleable can quietly feed the wrong value into font size, colours, background, bold or centering. The bar should read each XML attribute by name, so that layout settings keep landing where they belong.

Right now the SideIndexBar constructor reads its attributes by raw index. Font size comes from index 3, the normal colour from 2, the selected colour from 5, the pressed background from 4, bold from 0 and center from 1. These numbers are only right because the generated styleable array happens to order the attributes that way, probably alphabetically. Any edit to the attribute set can shift them without a compile error. The same pattern appears in MyButton, MyEditText, MyTextView, TimerButton and RoundImageView, so I am fixing all of them together.

I am swapping each literal for the generated constant, such as R.styleable.SideIndexBar_indexBarFontSize, and keeping the same defaults. I am not reordering the declaration or adding comments that pin the indices, because both stay fragile. The missing-background case stays the same: highlightBackground is still null when indexBarPressedBackground is absent. I am rewording the comment to name the attribute instead of "attribute 4". A layout test that sets each attribute to a distinct value should confirm every field receives its own value.